Two branches of TaskRunner's run dispatch do not work against the real androidx libraries. Kind 18 applies a finished list diff on the main thread. Kind 19 finishes a ConstraintTrackingWorker's result. Both go through types and members whose names are unclear: f_2, h, q_2, k_2, and fields such as b, c and d. These do not resolve to anything in the public RecyclerView or WorkManager APIs, so the file does not build against them. Both paths need to run the libraries' own behaviour. A diff result should be applied only while it is still the latest one. A worker whose constraints are unmet should retry, and otherwise it should mirror the delegated work's future.

For kind 18, the code casts target to f_2 and treats its d field as an adapter h. When adapter.g equals the result's c, it stores the new list in e and an unmodifiable view of it in f, calls a(...) on the payload and then adapter.a(). This is a hand copy of AsyncListDiffer's main-thread latch. Kind 19 takes the worker's b field as a lock. If c is set, it hands a fresh k_2 to d.i, and otherwise it passes the payload to d.k. None of these names match the libraries, and the hand copy of the latch can drift from what the differ really does.

For kind 18, I'd rather call the differ's own package-private latchList than rebuild its field updates. That needs code living in androidx.recyclerview.widget. So I add a small DifferAccess class there. It takes the differ's anonymous background runnable as the target and the DiffResult as the payload. By reflection it reads the captured this$0, val$runGeneration, val$newList and val$commitCallback. It latches only when mMaxScheduledGeneration still equals the run's generation, so a stale diff is still dropped. The dispatch for kind 18 then just calls DifferAccess.latch.

ConstraintTrackingWorker keeps lock, areConstraintsUnmet and future private and has no accessors. I add a private static workerField that looks them up on that class alone. LibraryAccess.field would walk superclasses too, but here the fields sit on that one class, and a lookup scoped to it is more explicit. The unmet branch sets ListenableWorker.Result.retry() on the SettableFuture. The other branch calls setFuture with the payload as a ListenableFuture, and both branches stay inside the synchronized lock. The file's imports switch to DiffUtil, DifferAccess, SettableFuture and ListenableFuture. I also need to make sure ListenableWorker resolves here.

Reflection failures become IllegalStateException, so a renamed field or captured variable fails loudly instead of silently doing nothing. The cast of areConstraintsUnmet to Boolean unboxes, which is fine for a primitive boolean field. Tests should pin four cases. A stale generation leaves the differ's list untouched. A current one updates the list and runs the commit callback. Kind 19 with unmet constraints completes the future with retry. Otherwise the worker's future mirrors the payload future.